The search screen still refers to the old DatabaseHelper and its former method names. Other screens now use a single shared helper, which has a different way of opening the database. The search screen should use that same helper so the app builds and search keeps working.

Right now the search activity imports DatabaseHelper from the data package. In onCreate it calls openDatabase() and keeps the question database open for as long as the search screen lives. The shared helper now lives in app.emoji. The search, quiz and play screens are moving to it, and it offers openWritableDatabase() in place of openDatabase(). The listeners are switching too: they use openWritableDatabase, searchExamples and closeDatabase where they used open, search and close. If the activity stays on the old import, it would hand the listeners a helper of a different type from the one they now expect.

The fix is narrow. I change the import and the open call in onCreate, and leave the comment and the lifecycle as they are. One thing still needs a look. The listeners open and close the helper on each search, on top of the open in onCreate, so I should check that repeated openWritableDatabase calls behave well. A test should run two searches in a row and confirm that each one returns rows, or the "No Result." line.